The board view's code uses names that do not say what the values are. The listener callbacks take parameters such as `symbol`, `y`, `vc2`, `v1`, `v2` and `v`, even though they carry move counts, scores, a target row, cell coordinates, ids and obstacle lists. Local variables in the explosion, swap and solved-check code are just as misleading, and one doc comment names a coordinate that does not exist. These names make the fall and swap logic hard to follow. Please make every name match its meaning and remove needless noise, without changing how the board behaves.

The board's inner listener mirrors simulator events onto `tileGrid`. In `onFall` the target row is called `vc2`, and the doc comment, the debug `println` and the inline comment all repeat that name. Anyone reading "(tx, vc2)" has to work out that it is the target y. `onScoreChanged(int symbol)` and `onLevelUp(int y)` have names unrelated to what they receive. `indexOf(int v1, int v2)` hides that it is a grid lookup by x and y. `onObstacleFall(int v)` and `onObstaclesHit(ArrayList<ObstacleBlock> v)` say nothing about their arguments. None of this is a bug, but it is the main thing slowing down anyone who reads this class.

My fix is to rename each identifier to what it holds, with no change to logic. The fall target becomes `ty` everywhere it appears, including the comments and the log text. The score callbacks get `moveCount` and `score`. `indexOf` takes `x, y`, the obstacle callbacks take `uid` and `obstacles`, and the `ExplosionEffect` local called `colorPiece` becomes `explosion`, since it is not a piece. In the touch handler, `dxAbs`/`dyAbs` are signed differences and not absolute values, because the adjacency test compares them against both 1 and -1. They become `dx`/`dy`. The boolean `y1` really means that neither cell is exploding, so it becomes `noExplosion`. In the solved check the loops run the outer variable to 12 and the inner to 6, and call `squareAt(rx, cwd)`. I'll call these `row` and `col`, which makes `squareAt(col, row)` read as x-then-y.

I also want to remove small redundancies. The explosion path copies `tileGrid` into a local `grid` only to call `setSquare` once, so I'll call `tileGrid` directly. Three `setSquare` calls pass `(ColorPiece)null`. I'd like a plain `null` there, but that cast is the one edit here that could affect compilation. If `SquareGrid.setSquare` has another overload whose third parameter is a reference type unrelated to `ColorPiece`, a bare `null` becomes ambiguous and the build fails. I need to check the overloads of `setSquare` before dropping the cast, and keep it if there is more than one candidate.

I'm choosing renames over restructuring on purpose. The swap check has some odd spots, such as `ok | ...` mixed with `&&` and `&` on booleans, and `gray == false`. Rewriting those could quietly change the evaluation order or the precedence, and that is not the aim. I'll keep the expressions exactly as they are and only change the names inside them.

Other classes in the same area have the same problem. In `PieceRunnable`, `LandRunnable` and `LandAndNotifyRunnable` the `ColorPiece` fields and parameters are named `list` or `known`. `CursorFrame` labels its lower-right image `rr`. In `Board` a variable `numColumns` actually holds the starting row count, so its comment is wrong too. I'll fix those in the same pass for consistency. The renames in this class touch only parameters and locals, so callers are not affected. Overriding methods can rename parameters freely.

Because the intended behaviour is identical, the key check is that everything compiles, especially the `null` arguments, and that existing tests still pass. If coverage is thin, a useful test would pin down three things. After `onFall(sx, sy, tx, ty)`, the piece has moved from (sx, sy) to (tx, ty) in `tileGrid`. A swap is accepted only for horizontal neighbours, with dy zero and dx ±1. The solved check walks rows 0–11 and columns 0–5 with `squareAt(col, row)`, so an x/y mix-up would show up.